The surface-glow setup in KeyboardSurfaceLightEffect, and the angle code in TrailInnerStrokeEffect, use locals with meaningless names like f, f2, f3, f8, f10 and i. The comments nearby explain the geometry in words: the border width, the input box height, the falloff and fade, the emitter placement. The code itself does not say which value is which. That makes the shader math hard to check against the comments and easy to break in later edits. I want these locals renamed so the code reads like its comments, with rendering behaviour left exactly as it is.

At present the glow-setup method copies this.borderWidth into a local called f. It passes that to setShaderSpread, then reuses it as the shader length, as the gradient start, and inside the end and falloff sums. It copies this.mode into i and branches on i == 3000 and i == 1000. In the expanded branch, f2 holds this.lastHeight and f3 holds f + inputBoxHeight. The fade is f3 + 0.6f * (f2 - f3). At the end, f8 holds this.lastWidth for the scan emitter, and f10 holds 150.0f + this.scanHeight for offsetY. The comments already use words like "falloff", "fade", "border width" and "height". Only the identifiers lag behind them.

The need is readability, not a bug. A reader checking the comment's example has to trace f, f2 and f3 back by hand. That example is density 3, height 2000, falloff 270, fade 270 + 0.6 * 1730 = 1308. One reused f feeds spread, length, start and end, and that is exactly where a slip would go unnoticed. I'll rename f to borderWidth, i to mode, f2 to height, f3 to falloff, f8 to width and f10 to offsetY. Each name matches the field or the concept the comment already uses.

I'm choosing to rename the locals rather than inline the fields, even though the code suggests inlining by reading this.borderWidth and this.inputBoxHeight directly in places. A local read once and reused keeps the same value across all the setter calls, and keeping locals keeps the evaluation order identical. Shadowing the field name with a local like borderWidth is fine here. The local is assigned straight from the field, so the two cannot diverge within the method. I'm also leaving the magic numbers 3000, 1000, 0.6f, 150.0f and 300.0f as they are. Turning them into named constants would be a separate, wider change. Awkward locals like shaderUtil and pNode3 stay untouched too, to keep this focused.

The edge cases are about preserving meaning exactly. In the expanded branch, height - falloff can be negative if lastHeight is smaller than border plus input box. The fade formula must stay algebraically identical, so renaming must not reorder or simplify it. In the collapsed and 1000 branches, the end value must stay borderWidth + inputBoxHeight, recomputed inline as before. The emitter block still runs only when scanParticles is non-null. It should keep using lastWidth for emitterX and half of it for offsetX.

TrailInnerStrokeEffect gets the same treatment. In setAngle, the parameter f becomes angle, and f2, f3 and f4 become turn, opposite and oppositeTurn. The Java % sign handling stays as it is, including adding 360 when the result is negative. In the visible-arc update, f5 becomes arcAngle, and the 0.001 threshold stays. I'd probably also scan the other BaseSurfaceLightEffect subclasses for the same pattern. Beyond these two files, that still needs a look.

A test should pin down the values each setter receives, for fixed inputs. For mode 3000 expanded at density 3 with height 2000, falloff should be 270 and fade 1308. For mode 3000 collapsed and for mode 1000, start should be 120 and end 270. The emitter should get emitterX equal to the width, emitterY 300, offsetX half the width and offsetY 150 plus scanHeight. For setAngle, 315 should give a position of 0.875 and 0.375, and -270 should wrap the opposite angle to 270. These values should come out the same before and after the rename.